The carry-forward journal component no longer matches the rest of the dependency graph. It asks the app component for its API client and application data repository under accessor names the other leave components don't use. It relies on its own preconditions helper and builds its own repository and remote data source for leave data. The other leave screens, such as transaction history, read that same data through a shared leave summary repository. I want the carry-forward journal wired the same way as those components, so the graph builds consistently and there is only one data path for leave summaries to maintain.

Right now `getCarryForwardJournalViewModelFactory` builds a `CarryForwardJournalRepository` on top of a `CarryForwardJournalRemoteDataSource`. It fetches an `ApplicationDataRepository` through `appComponent.getApplicationDataRepository()` and the `ApiClient` through `appComponent.getApiClient()`. Null checks and builder checks go through `ComponentPreconditions`. Nothing is cached, so every call creates a fresh repository, data source and factory.

The sibling components go a different way. The transaction history, replace-leave, leave request and task components all use `appComponent.provideDataStore()` for the client, the last three use `appComponent.provideRepository()` for the application data repository, and all use `Preconditions` for every check. Transaction history wraps the client in `LeaveHistoryApi` and that in `LeaveSummaryRepository`. The carry-forward journal reads the same kind of leave data, so a separate repository and data source duplicate that path, and its accessor and helper names are out of line with the rest. I'll point it at the shared names and the shared leave summary path.

I could keep the old names alive by adding delegating accessors on the app component, or a `ComponentPreconditions` that forwards to `Preconditions`. That leaves two spellings of the same thing, and the odd one out stays odd. I'd rather rename the getters here to `getLeaveSummaryRepository` and `getLeaveHistoryApi` so they say what they return. The rest of the component's behaviour should stay the same. The null check on the application data repository and on the client keeps the same message, "Cannot return null from a non-@Nullable component method". `build()` still checks `ActivityModule10` before `AppComponent`. The builder setters still reject null immediately, and nothing is cached.

Other code has to follow. `CarryForwardJournalViewModelFactory` now receives a `LeaveSummaryRepository`, so its constructor, and probably the view model it builds, must accept that type. I still need to check what it calls on the repository and whether `LeaveSummaryRepository` offers the carry-forward operations. `CarryForwardJournalRepository` and `CarryForwardJournalRemoteDataSource` are probably left unused afterwards, so I should look for other callers before removing them. I also need to confirm that `CarryForwardJournalInjector` doesn't declare the old getter names.

A test should build the component with a stub app component and check several things. The factory should receive a `LeaveSummaryRepository` backed by a `LeaveHistoryApi` around the client from `provideDataStore()`, plus the repository from `provideRepository()`. Two calls should yield distinct instances. A null from either accessor should fail with the message above. `build()` should fail when the activity module or the app component was never set. Passing null to either builder setter should fail at once.